The quick settings bottom sheet builds its child fragment through an unclear transaction class with short method names (m, k, h), and it imports Duration from the j$ backport. It should use the standard androidx fragment and java.time APIs so others can read and maintain it.

In onCreateView, QuickSettingsFragment inflates its layout and wires a click listener. It then hosts ScribeSettingsFragment in container 2131427535 under the tag "fux". To do that it builds a `c` from the child FragmentManager and calls m, k and h(false, true). None of these names says what it does. I want the standard path: beginTransaction, then replace with the same container, fragment and tag, then addToBackStack(null), then commit. Duration should come from java.time, the same as in the sibling files being moved off the j$ packages. FragmentManager and FragmentTransaction need explicit androidx imports.

The risky part is the mapping. I read k() as addToBackStack and h(false, true) as an ordinary asynchronous commit. I still need to confirm both, because the sibling SettingsFragment calls disallowAddToBackStack instead. If I guess wrong, the back-press or state-loss behavior of the sheet changes. java.time on older devices probably depends on library desugaring, and that build setting also needs a look. A test should open the sheet and check that a ScribeSettingsFragment is found by tag "fux" in the container. It should also check what the back stack holds after the transaction.